Banner ad revenue sent to AppsFlyer, Adjust and Facebook is truncated to whole currency units. Most impressions earn far less than one unit, so they are reported as zero. Paid events should forward the exact fractional amount so revenue attribution is accurate.

In the onPaidEvent listener of BannerBackup, the micros from adValue.getValueMicros() are divided by the integer 1_000_000 into a long. That is integer division, so 2_500_000 micros becomes 2, and anything under 1_000_000 becomes 0. The existing comment even says so. The truncated value then goes to AppFlyerAnalytics.afRevenue, AdjustTracking.adjustTrackingRev and FBTracking.funcTrackingIAA. Banner impressions almost always earn well under one unit, so nearly every event reports no revenue.

I'll make value a double and divide by 1_000_000.0. The existing (double) casts then become harmless, and String.valueOf gives a decimal string such as 0.0025. BannerSplash has the same bug, so it gets the same fix. Other ad formats probably do the same conversion and still need a look. A test should check that 2_500_000 micros gives 2.5 and 2_500 micros gives 0.0025, and that the same value reaches all three trackers.